The click-tracking field in this membership fragment is called selectedIndex3. That numbered name says nothing about its purpose. It holds the pager position of the item the user last clicked, and the redeem result handler later uses it to update that item's booked and free counters and its page. The two sibling fragments use similarly meaningless numbered names. I want the field renamed so that its name says what it holds, consistently with its siblings, with no change in behaviour.

Right now selectedIndex3 is written in onItemClick from subItemId, which also serves as the pager index. It is read later when the redeem reply arrives. The handler parses getFacebook with Integer.parseInt, adds one to get the reserved count, and subtracts one from getScoreC. It writes both values back and calls adapter.updateItems. It then finds the page with pager.findViewWithTag using that same index and touches the view only if the result is non-null. The only problem is the name. "selectedIndex3" suggests a selection state and a numbering scheme, but the value is really the last click, captured before an asynchronous reply arrives.

I'll rename it to clickedItemIndex. MembershipFragment gets the same name in place of selectedIndex2, so the two near-identical fragments read alike. MenuCoverFlowFragment's selectedIndex4 becomes clickedPosition, because there it is an AdapterView position restored through setSelection. I'm doing a pure rename, not pulling the index into a shared base class. The fragments differ enough that shared state would be a separate, riskier change.

Every read and write has to move together: the declaration, the assignment in onItemClick, the four item accesses in the result handler, and the findViewWithTag lookup. The existing javadoc and inline comments already describe the behaviour and stay as they are. The field is package-private, so I should check for any other reference in the package before renaming. Behaviour is unchanged, including the uncaught NumberFormatException noted in the comment. A test should confirm that clicking a sub-item and then delivering a redeem result still updates exactly that index's counters.